The SCA sync OTP screen shows an SMS code input that it never reads, next to the security code field it actually uses. Users can type into the wrong box. The screen should show only the input it really uses, while the legacy OTP screen stays as it is.

In onViewCreated-style setup, after ButterKnife.bind, RichiestaSyncInsertOTPFragmentSCA leaves the inflated layout alone. Its code comes from et_codice_sicurezza, but the til_confirm_number wrapper around the SMS code field stays visible. That is an input nobody reads. The layout is probably shared with other OTP screens that do need the SMS field; the legacy sync test expects exactly one shown EditText there. So I won't edit the XML. I'll adjust visibility in this fragment only, right after binding.

I'll hide til_confirm_number with GONE so it takes no space. I'll also set mConfirmNumber to VISIBLE explicitly, though it is the SMS code field the screen never reads, and it stays hidden inside the GONE til_confirm_number wrapper. How mConfirmNumber is bound here still needs a check against the layout. A test should open the SCA fragment and count the shown EditTexts in the container, using the shownCount helper the other tests use. It should assert only the security-code input remains. The InsertOTPActivity and legacy fragment counts must stay at 2 and 1.